In the flag dispatcher, the chat theme handled when a wallpaper or theme update runs is typed with an unclear short name, `t3_2`. This makes the code hard to read and to review. The type should carry a descriptive name, with no change in behavior.

In `FlagDispatcher.run`, once `h.T1` is set, the code picks the wallpaper. It uses null when `h.P0()` is true and `h.C1.g` otherwise. It then reads the theme from `h.Q1.a` and calls `h.C1.r`. If the theme's `a` field is set, null is passed in place of the theme; otherwise the theme itself is passed. That logic is fine. The trouble is only that the theme's class is called `t3_2`, which says nothing about what it is. Other files in the project have the same kind of short names being given descriptive ones.

I am renaming the class to `ChatThemeItem` and updating the import and the local variable's type. I am not touching the control flow, the `P0()` check or the arguments to `r`. Because the class is being renamed, every other file that references `t3_2` has to follow, so a project-wide search is needed. Since nothing changes in behavior, the test only needs to confirm that the project compiles and that the theme is passed through the same as before.